Several Robolectric tests each define a fake content provider that only needs to answer queries, yet each one re-declares the same do-nothing onCreate, getType, insert, delete and update. The fakes should state only their query behaviour, so the tests read clearly and stay consistent.

In CallerScreenActivityTest the Contacts provider extends ContentProvider directly. Its only real logic is query(): it returns Alice Doe with id 7 when the URI's last path segment is 5550199, and an empty cursor otherwise. Everything else is required boilerplate. onCreate returns true, and getType, insert, delete and update return null or 0. The same five methods are copied into the fakes in BgselectActivityTest, SetPhotoActivityTest and ContactsActivityTest. I am also pulling the repeated SplashActivity list resets out of several @Before methods into a Screens.resetAppLists helper.

The shared test helper Screens is the natural place for an abstract QueryProvider that supplies these defaults and leaves query() abstract. A mocking library or a per-file base class would be heavier, and the boilerplate is identical everywhere. Contacts then extends Screens.QueryProvider, and the ContentValues import goes away. The ContentProvider import may now be unused, but the registration code probably still refers to it, so it needs a look. Behaviour must not change: onCreate still returns true, so the Robolectric provider setup works as before. The existing assertions on the contact lookup are what pin this down.